The coupon cart bottom sheet fragment does not build. It refers to a lifecycle observer type, a fragment-result helper and a layout-params field whose names are unclear and do not match the AndroidX and ConstraintLayout APIs the app actually uses. It also imports the cart's view binding from the wrong package. On top of that, the cart's header click handler and coupon observer live in their own packages and cannot reach the fragment's binding, sheet behavior or adapter. The cart needs to compile and work again: the header toggles the sheet, the list fills and stays height-limited, and "touched" results are received.

Right now `CouponCartFragment` registers its bottom-sheet callback through an anonymous object implementing something called `j_2`, with an override named `a`. It listens for the "touchedRequestKey" fragment result through `w0_2.C(this, ...)` and caps the recycler's height by writing to `layoutParams.Q`. What these names are meant to be is unclear, but none of them is a real API I can build against. From what they do, they line up with `DefaultLifecycleObserver.onCreate`, the `setFragmentResultListener` extension from fragment-ktx, and `ConstraintLayout.LayoutParams.matchConstraintMaxHeight`. The binding import also points at `jp.co.cymero.ui.databinding`, while the generated `CouponCartBinding` lives under the app's own package, `jp.dreambrain.adiorama.databinding`, the same package the other cart and list classes already use.

I am mapping each one onto the standard API instead of writing my own observer interface or result plumbing. The surrounding code already depends on AndroidX lifecycle, navigation and fragment, so these are the natural targets. Using `onCreate` on the view lifecycle keeps the intent of the existing comment: the callback is tied to the view's lifecycle, so a recreated view should not leave a second registration on the behavior. `addObserver` replays the lifecycle events up to the current state, so registering inside view setup should still reach `onCreate`. I still need to check that the matching teardown override in the same object uses the real `DefaultLifecycleObserver` method name, or it will not compile either.

The second problem is visibility. `FragmentClickListener` in `listener` reads `bottomSheetBehavior.state`. `CouponObserver` in `observer` touches `adapter`, `binding.count`, `binding.recyclerView` and `bottomSheetBehavior`. Both call `setSheetState`, and `CouponObserver` also uses `expandForCouponId`. Private members block all of this. I will make `binding`, `bottomSheetBehavior` and `adapter` `internal` rather than public, so access stays inside the module. I also need to confirm that `setSheetState` and `expandForCouponId` are reachable from those packages. `bottomSheetHideableHelper` can stay private, and `hideable` keeps its private setter.

There are some edge cases. `bottomSheetBehavior` is backed by `ViewLifecycleProperty`, so the header listener and observer must only run while the view exists. Both are attached from view setup, which should hold. The height cap is still `(adjustedHeight * 0.47).toInt()`, after subtracting the status and navigation bar heights, so only the field name changes, not the number. The result listener still reads "touchedBundleKey" with a default of false.

A test should pin down a few things. A header click moves a collapsed sheet to expanded and an expanded one back to collapsed, and leaves any other state alone. Posting a bundle under "touchedRequestKey" reaches the listener. The recycler's max height is 47% of the adjusted height. Recreating the view leaves exactly one callback registered on the behavior.